The home screen composable no longer builds against the reworked home layer. It still refers to the old main view model, the old marketing popup planner, the old component item model, the old logger and the old component-type enum. It also writes home state fields directly, but the state holder now exposes them read-only and changes them through setters. The home screen should use the current view model, component model and state holder API. Loading, tab selection, scroll targeting, pull-to-refresh and the permission popups must behave exactly as they do today.

At present `TabInnerView`, `Popup` and the three permission popups take a `MainViewModel`, `MainHomeComponent` obtains one through `hiltViewModel()`, and they read members such as `tabList`, `componentMap`, `scrollTargetComponentId`, `scrolledTabIds`, `isSubscribePopupVisible`, `liveAlarmData` and `tmsManager`. Component rows are `ComponentItem` values read through `type`, `info.componentId` and `data`, and headers are cast to `ComponentItem.Header`. `loadData`, the effects and `TabInnerView` assign `isLoading`, `isRefreshing`, `isSkeletonVisible`, `isFirstLoad`, `isTabMoveRequested`, `isRefreshRequested` and `listState` straight on `homeStateHolder`.

The cause is that the layer underneath has moved. `HomeStateHolder` keeps every flag in a private `mutableStateOf`, exposes only a getter, and now has setters for skeleton, first load, tab move and refresh requests as well. Direct assignment cannot compile against that. So every write becomes the matching setter, such as `setLoading`, `setRefreshing`, `setSkeletonVisible`, `setFirstLoad`, `setTabMoveRequested`, `setRefreshRequested` and `setListState`. Reads stay as property reads. The view model is now `MainHomeViewModel` in `app.home2`, and the popup planner is `MarketingPopupViewModel`. Rows are `ui.model.ComponentData`, with `componentType`, `component.id`, `apiData` and a nested `ComponentHeaderData`. `ComponentType` now comes from `analytics.AnalyticsSource`.

I could make the holder's fields public vars again, or put old-name aliases on the new view model. I won't. The holder's setter design is intentional: `listState` sits in state so that readers recompose when it is swapped. Aliases would leave two vocabularies alive. A direct mapping in this file keeps the logic identical and moves only the names. `loadData` maps to `refreshTabData` and `getFrontMain`. Dispose maps to `releaseExoPlayers` and refresh to `resetTabComponents`. The start targets map to `setSelectedTabId` and `setSelectedIndex`. The dialogs map to `showSubscribeDialog`, `hideSubscribeDialog`, `draraVexDialog`, `setDraraVexDialog` and `getTmsManagerAlias`.

Some new names read oddly, so I have to map by role rather than by name. The old scroll target component id corresponds to `selectedTabIdStateInt`, which holds a component id, uses -1 as "none" and is reset after use. The set of already-scrolled tab ids corresponds to `scrollOffset`, which is still used with `contains` and `add`. The selected tab index goes to `selectedTabIdState`. On `Tab`, `tabId` becomes `id`. The default-tab fallback uses `isMainHome`. I believe that is the same meaning as `isDefault`, but it still needs a check in the view model.

Everything else has to stay as it is. Lazy-list keys and content types keep their exact shape, now built from `component.id` and `componentType`, so item identity across recompositions does not shift. The `apiData` casts to `Pair<*, *>` still throw on a non-pair, and null data still emits nothing. A tab with no entry still shows every tab's components merged. `SetScrollingTab` still uses `getOrNull`, so the footer index yields null and the highlighted id is kept. The loading flags are still cleared only after the launched load returns. Beyond this file, `StickyTabComponent`, `MdPickHeader`, `MdPickContent`, the `ProductTypeB*` composables and `HomeComponentItem` must accept `ComponentData`, `ComponentHeaderData` and `MainHomeViewModel`. I still need to look at those.

A test should pin down the following. After `loadData` finishes, loading, refreshing and skeleton are all false. An unknown start tab falls back to the main-home tab and then to index 0. The start tab and component are stored via the setters when no components exist yet. A scroll target is consumed to -1, and a tab's first visit adds it to the scrolled set. A pending refresh request is cleared after `resetTabComponents`. Both subscribe buttons hide the dialog. The live alarm dialog closes by setting null and still posts the alarm event with the captured data.